The network dialog code, and a few nearby classes, contain casts that do nothing: the result of inflating a layout is cast to View even though it already is one. These redundant casts clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour.

In NetWordDialog the layout is inflated with LayoutInflater.from(context).inflate(R.layout.oms_mmc_network_dialog, null), and the result is then cast to View. inflate already returns a View, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the cast and keep the call, its arguments and the later findViewById lookups exactly as they are. The (ImageView) casts on those lookups look like they're needed here, so I'll leave them in place.

The same kind of cleanup applies in GuideShowDialog, where (int) is applied to values that are already ints. It also applies in RotationLayout, where animTime is already a float, so the animTimeF copy and its (float) casts can be removed. Because the value types stay the same, nothing about runtime behaviour should change. A compile plus a quick check that the dialog still inflates and shows its wifi/GPRS toggles is enough; no new test is required.